The config bean exposes the charge-reward video setting, an int (cdjl_video_ad), through a method named like a boolean predicate, isCdjl_video_ad. That name misleads readers and tooling. The accessor should read as an ordinary getter, and callers in the home step fragment should keep their behaviour.

AppConfigBean returns the int cdjl_video_ad from isCdjl_video_ad(). An "is" prefix suggests a boolean, yet the fragment compares the value against 1 and 2. For a claim-all (is_reward_all == 1), a value of 1 or 2 shows the video ad, and anything else requests the reward directly with "1". For a single claim, only 1 shows the video, and otherwise it requests "0". The name fights that meaning and probably confuses bean conventions. So I am renaming the accessor to getCdjl_video_ad() and leaving the field and its return type alone.

I could add a new getter and keep the old one as a deprecated alias. But the bean's own comment says the name is the one the callers use. Renaming cleanly and updating the three comparisons in the reward click handler keeps one source of truth. Other callers of isCdjl_video_ad, for example in Java code, still need a look, because they would break at compile time. Any serialization that relies on accessor names also needs checking.

A test should pin the branch outcomes:
- claim-all with value 1 or 2 shows the video with "1"
- claim-all with any other value requests reward "1"
- single claim with value 1 shows the video with "0"
- single claim with any other value requests "0"